The competition state fields in GameCanvas have names that do not say what they hold. The user's team index is called homeIndex. The number of teams in the competition is cellCount, and the competition number is stageIndex. The table rows live in boardCells, and the slot-to-team mapping is cardTypes. The cup tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should get names that describe the competition data they hold, and the tests should read them under those names and keep checking the same behaviour.

The cup tests reach into GameCanvas through Emulator.getInt and Emulator.get by field name. They assert that the grand cup has stageIndex 1 and cellCount 32, that the elite cup has stageIndex 3, and that the star cup has cellCount 16. After a restart, the star cup test checks that homeIndex, cardTypes and the table row all come back unchanged and that canSelect is true, so "continue" is offered. None of these names fit the data. homeIndex is the user's slot, cardTypes maps slots to team ids, canSelect means a saved competition can be continued, and stageIndex identifies the competition. Anyone reading the tests has to translate every line in their head.

I am renaming the fields in GameCanvas to userSlot, slotTeams, entrantCount, competitionId, canContinue and teamStats, along with the rest of that block. Each test file then has to switch to the new strings. That is all this file needs. The reflective lookups are plain strings, so the compiler cannot catch a stale one. A missed name would probably only fail at run time when the field lookup fails. That is why every field string in the tests must move to a name that actually exists in GameCanvas. I could keep the old names and only add comments. But the tests and the Competition helper read these identifiers directly, so renaming is the way to make them readable where they are used.

The same renames reach beyond this file. The Competition helper's cells() has to read teamStats. Its draw condition has to compare placedCount with entrantCount instead of bonusTicks with cellCount. assertOpponentLoaded has to index slotTeams. LeagueTest and WorldCupTest need the same treatment, including userRank for cmpResult and the method buildStatLists for initCards. Any other reflective references in the project still need a search so that none still use an old name.

The tests should keep pinning down exactly what they did before. That means the competition ids 1, 3, 4 and 6 and the entrant counts 32, 16 and 18. In loseGroupStage, the user's table row shows no points and every match lost. In starCupContinuesAfterARestart, the restart keeps the user slot, the slot-to-team array and the row contents, with continue available. None of the expected values change, so a passing run shows the renames line up on both sides.